The keyword-recommend code reads one value from repository flows through a flow helper that lives in the badge package. That ties this feature to unrelated badge code. It should use the standard coroutines way of taking a flow's first value, with today's behaviour kept.

Today `clearExpiredKeywords` calls `collectFirst()` on `observeRecommendDisabledFlag()` and `observeNextRefreshAt()`. It compares the first result with `== true` and casts the second `as Long`. `KeywordRecommendScheduler` and `RecommendKeywordsUseCase` do the same on the first-refresh flag and the filtered count. I'm replacing each call with kotlinx's `firstOrNull()`, not `first()`. `first()` throws on a flow that completes without emitting. `firstOrNull()` keeps a nullable result, so the `isDisabled == true` guard reads exactly as before. It also stops collecting after the first element, so a long-lived observe flow won't keep the suspend function waiting.

The `as Long` and `as Number` casts are unchanged. A null from an empty flow would make them fail, and that still needs a separate look. I also need to check whether anything else in the project still calls `collectFirst` before that helper can go.

A test with a fake repository should pin down three things. The method returns early when the disabled flag emits true. It takes only the first emitted value. It finishes even when the flow never completes.